Wakeup schedule items whose source is "current source" (ID -1) do not survive editing. Their index into the known sources is wrong, so picking or saving a source sends the wrong ID or fails. The current-source choice should load, display and save as ID -1.

When the schedule is parsed, each item's SourceID is searched for in sourceIDs, and the loop index is stored in sourceIndex. If the ID is not found, the index ends at sourceIDs.size(). The ID -1 for the current source is probably not in sourceIDs, so it gets that out-of-range value. The editor then calls sourceIDs.get on it when building the SOAP item. Meanwhile the sources picker stores the row position as the index but reads the ID from sourceIDs at position - 1. The two places disagree about the offset.

I'll use -1 as a sentinel index. When parsing, I keep the search loop but store -1 if the item's ID is -1. The editor maps index -1 back to ID -1 and does not index the list. The picker reads sourceIDs at the row position itself. I still need to check how the sources list and its rows are built, since the current-source entry must now line up with index -1 and not a row offset. Tests should cover three round trips: ID -1 loads as index -1 and saves as -1; a known ID keeps its index; and picking row n yields sourceIDs entry n.